When an app update is found, the APK is downloaded to shared external storage whenever that storage is mounted and writable. Other apps can write there too, so the package handed to the installer may not be the one we downloaded. Updates should always be kept in the app's own storage and still install correctly. Separately, a forced-update dialog does not survive an activity restore, such as a rotation or process recreation. It comes back without its release details. After a restore it should still show the version, still hide the close button, and still start the installer.

Right now `ApkDownloader.download` checks `Environment.getExternalStorageDirectory()`. If the storage is mounted and writable, it creates a folder named after the package there and saves the APK into it. Only when that fails does it fall back to `context.getFilesDir()` and set `fallbackStorage`. That flag triggers a `chmod 644` so the installer can read the file. But the chmod is started with `pb.start()` and nothing waits for it, so `AppUtils.installApk` can probably run before the permission change takes effect.

I could keep the external branch and only tighten its checks. That still leaves the package in a location other apps can write to, so I am dropping the branch. The internal files directory becomes the only path, and the existing chmod path handles readability. I will wait on the chmod process and also catch `InterruptedException` next to `IOException`. With the external branch gone, the imports for `Environment`, `File` and `CSApp` are no longer needed. The comment on `fallbackStorage` also needs rewording.

For the dialog: `UpdateDialogFragment` only gets its `DialogModel` through a setter. When the framework recreates the fragment after a restore, that field is null. I will also store the model in the fragment's arguments, which the framework saves and restores for me, and read it back in `onCreateDialog` when the field is null. That needs `DialogModel` to be `Serializable`. It also needs `ButtonsModel` to be `Serializable`, since the model probably holds those. `custoView` holds a View, which cannot be serialized, so it has to be `transient`. A restored dialog therefore loses any custom view. Serializable is less work than Parcelable for plain string and boolean fields.

The download test sets the external storage state to mounted on purpose. It asserts that the installer URI path is "/files/ixrano_1.0.0.apk" and that the content is still the served APK. The restore test opens a forced update for 2.0.0 and saves the activity state. It pushes the bundle through a real `Parcel` so serialization is actually exercised, then rebuilds `SettingActivity` from it. It checks the title "立即升级V2.0.0", that `chacha` is GONE, and that tapping `update_btn` starts an intent of type "application/vnd.android.package-archive".